The page-change callbacks on PageViewBase have names and docs that don't match when PageControl calls them. For example, the "addPage" hook fires when a page is removed, and "removePage" fires when a page is selected. Anyone writing a page indicator gets misled. The callbacks should be named and documented for the events they actually report.

PageIndicator already reacts correctly to each event, but under the wrong labels. scrollToPage stores the page count and current index. showPage increments pageCount. addPage(Node, int) decrements it and clamps currentIndex to pageCount - 1. removePage(int) sets currentIndex and lays out the dots. PageControl calls these at the matching moments, and LauncherView calls scrollToPage when it attaches the indicator. The abstract docs even describe scrollToPage's second argument as a scroll duration, when it is really the current index. The bodies are fine, so I rename instead of swapping logic. The new names are setPages, addPage(int), removePage(Node, int) and showPage(int), each with docs that say what it reports.

Because three of the new names reuse old ones, two with different signatures, I change PageViewBase, PageIndicator, every PageControl call site and LauncherView together. Any other PageViewBase subclasses probably need a look too. Behaviour has to stay identical, including two edge cases. currentPage is -1 when a listener is set before any page is shown. Removing the last page leaves currentIndex at -1 and is followed by reset. A test with a recording listener should pin down which callback fires for attaching, adding, removing, selecting and scrolling.